The view binding classes, SurveysBinding among them, inflate their layouts through helpers with unclear names instead of the standard androidx data binding calls. That makes them hard to read and maintain. They should use the standard library API and still inflate their layouts without attaching them to the parent.

Today SurveysBinding.inflate first calls setVerticalAlign.RemoteActionCompatParcelizer() and throws away the result. It then casts whatever ViewDataBinding.IconCompatParcelizer returns for R.layout.fragment_surveys, passing the parent, attachToParent false and a null component. Those arguments match ViewDataBinding.inflateInternal exactly. The discarded leading call is probably DataBindingUtil.getDefaultComponent(), which is how data binding normally fetches the default component before inflating. So I will switch to those two library calls and drop the import of setVerticalAlign.

I could collapse everything into a single DataBindingUtil.inflate call. I would rather keep the same two-step form the sibling bindings use, so all of them read the same and behave the same, with false and null unchanged. The other bindings need the same fix. Their view fields also use unclear types, some of which become LinearLayout, TextView and ImageView. I still need to check whether anything else imports setVerticalAlign. A test should inflate with a parent and check two things: the result is a SurveysBinding, which shows the cast holds for this layout, and its root is not attached to the parent.